MainApplication keeps a reference to the running MainActivity by registering an anonymous lifecycle-callback listener that mostly does nothing. That indirection is hard to follow. MainActivity should register and clear itself, so the reference's lifetime is visible in the activity itself.

Right now MainApplication.onCreate registers a second ActivityLifecycleCallbacks alongside AppActivityManager. It fills in only onActivityCreated, storing the activity when it is a MainActivity, and onActivityDestroyed, clearing the field when the destroyed activity is the stored one. The other five callbacks are empty. The field is private, so only the application writes it. This works, but the ownership is hidden: reading MainActivity gives no hint that the application holds a reference to it.

My plan is to assign the field at the start of MainActivity.onCreate, right after super.onCreate, which roughly matches when onActivityCreated used to fire. In onDestroy I clear it, but only if it still points to this instance. When a new MainActivity is created before the old one is destroyed, as can happen during recreation, the old instance must not wipe out the new reference. That identity check is the same one the callback used. For MainActivity to assign the field, it has to become package-private. The anonymous callback and the now-unused Activity and Bundle imports go away. A test should pin down three things: the field holds the current MainActivity after creation, it becomes null after that activity is destroyed, and it keeps the new instance when the old one is destroyed after the replacement is created.